The Robolectric launcher test is also the home of every helper the other tests use: taps, ticks, dialogs, opening screens, running services, making test files. That makes the launcher hard to read and mixes two jobs in one class. The shared user-action helpers should sit in their own class. The launcher should only start the app and capture its first screen.

Right now AppLauncher is a @RunWith Robolectric test that walks from the manifest's launcher activity to ActMain and saves a picture of the screen. It also carries a long set of static helpers: nextStarted, follow, openServer, listed, rows, tapRow, tick, latestDialog, ok, text, write and more. This test file, like the others, statically imports those helpers from AppLauncher. Because of that, the launcher's imports are full of dialog, list, notification and file classes it doesn't use itself.

I'll move the helpers into a plain UserActions class with the same names and signatures. Each test then only swaps AppLauncher for UserActions in its static imports, and no test body changes. allow and waitFor stay in AppLauncher, so UserActions imports them from there. The launcher calls UserActions.nextStarted while following started activities, and its unused imports and doc sentence go. No new test is needed. The existing tests should compile and pass unchanged, and that is what pins this down.